The program classes expose their diagnostic point collection through the type `DiagnosticPointBlockManager`. That type is used for the stored field, the factory hook that subclasses override, and the public getter. The collection should be exposed through the table-oriented diagnostic point abstraction instead. The base program and its subclasses (`DiagnosticSafetyProgram`, `DiagnosticPointBlockSet`) should agree on one type for it. Behaviour must not change: the factories still build the same list object, and the byte stream that appends BPP cell user text still produces the same bytes.

Today `DiagnosticBlockManager` keeps `_diagnosticPointManager` as a `DiagnosticPointBlockManager`. The package-private factory `createDiagnosticPointManager` returns that type but actually builds a `DiagnosticPointBlockList` from the position, data and id byte streams. The overridden `getDiagnosticPointBlockManager` hands the field out unchanged. The stream-building code near the end fetches the manager through that getter and calls `getBPPCellUserTextByteStream` so it can concatenate the cell user text. The need is purely about typing: every place that names the old manager type should name the table abstraction.

I am changing the declared type everywhere in this class: the field, the factory's return type, the getter's return type and the local `dpManager`. I am keeping the method names, including `getDiagnosticPointBlockManager`, so callers and overriders keep compiling by name. The factory overrides in `DiagnosticSafetyProgram` and `DiagnosticPointBlockSet` have to change their return type to match. Both already construct a `DiagnosticPointBlockList`, so that list probably has to implement the new type. The getter carries `@Override`, so the supertype declaration must also return the new type or a supertype of it, and that still needs a look. The new type must also provide `getBPPCellUserTextByteStream`, or the concatenation code breaks. I am also adding imports for `DiagnosticPointBlock2` and `MotionControlManager`, and I need to check whether this file uses them.

A test should check that each factory variant still returns a `DiagnosticPointBlockList` that is reachable through the getter. It should also pin down the concatenated output. The comment's example of 10 bytes of cell text plus 4 BPP bytes giving 14 bytes should still hold.